When the filter, sort or tag changes on the adjust list screen while an earlier first-page load is still in flight, the older response can arrive last and overwrite the list with results for the wrong filter. Responses from superseded first-page requests should be ignored, so the list always matches the current selection. The sibling list screens need the same fix.

Right now each call that loads the list sends NetUtil.adjustList with the current page, articleType, sortField, sortType and tagId. The success callback puts the parsed list into a Bundle and posts what=0 to the handler. The handler then calls refreshArticle and adjustAdapter.refreshDatas without checking whether the reply still belongs to the current query. Replies can come back out of order, so a slow page-1 reply from an older tag selection can land after the newer one and replace the list. I'll keep an int counter on the activity and bump it only when page == 1, since that is when a new filter starts a new result set. Each request captures that value as final and carries it in msg.arg1. In case 0 the handler drops any message whose arg1 doesn't match the counter. Both the increment and the check happen on the main thread, so no synchronization is needed.

Later pages keep the same generation, so infinite scroll still appends. A stale page-2 reply from an old filter is dropped too once a new page-1 request has started. I'm not cancelling the network call. NetUtil probably doesn't expose cancellation, and tagging the message is the cheaper option. The error branch and the no-network path are left alone here, and whether the progress dialog is still dismissed for a dropped reply is worth a look. ActivityListActivity, OnlineClassListActivity and TestListActivity need the same guard. A test should fire two page-1 requests, deliver the first one last, and assert the adapter shows the second one's data.